When two push messages arrive with the same id, tapping the notification opens the app with the first message's extras, not the latest one's. Users see stale content, such as old opening hours instead of "Closed on Monday". Tapping a notification should always deliver the most recent message for that id.

In PushNotifications, the receiver builds an intent carrying the message's extras. It wraps it with PendingIntent.getActivity(c, id, newIntent, 0) and uses the message id as the request code. With flags 0, if a matching PendingIntent already exists for that request code, the existing one is returned with its original extras. So a second message with the same id posts a notification whose content intent still carries the first title. The fix is to pass PendingIntent.FLAG_UPDATE_CURRENT, which keeps the same PendingIntent but replaces its extras with the new ones. FLAG_CANCEL_CURRENT would also give fresh extras, but it invalidates any PendingIntent that was already handed out, so updating in place is the smaller change. The comment next to the call has to be rewritten to match.

For the test, I overload the existing deliver helper so it takes a title, while the old signature keeps "New opening hours" as the default. The new test delivers twice with id "3". It then reads notification 3's saved content intent and asserts that its title extra is "Closed on Monday".